View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView), even in the TransLanguageAdapter view holder. These casts are redundant noise and draw redundant-cast warnings. Drop them everywhere so the binding code reads cleanly without changing behaviour.

In the languageViewHolder constructor, flaglangIV, langTV, downloadIV and langRL are each assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. findViewById is generic in its return type, so the target field's declared type already fixes the result and the cast adds nothing. I drop the casts and leave the assignment order and the fonts() call as they are. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A missing view still yields null.

This is a sweep, not a one-off. PreferredLangAdapter, Favourites, HistoryDetail, FeedBack, Language, LanguageHome and the toolbar and bottomNav helpers in constant get the same treatment. In bottomNav, the comment that talks about "the casts" returning null needs rewording to say "the lookups". No new test is needed beyond building and opening the language list to confirm the rows still bind.